Several Robolectric test classes each call a pause helper before every click, because xUtils drops an @Event click that arrives within 300 ms (real time) of the previous one. LoginTest and AfterRecordTest each define their own copy, and other tests borrow from one of them. This cross-class dependency and repetition are fragile. Tests should click views through one shared, reusable way that copes with the debounce.

Right now LoginTest.pause and AfterRecordTest.pause are identical. Each idles the main looper for 400 ms and then sleeps 400 ms of real time, which clears the xUtils 300 ms debounce window. FindPasswordTest and RegisterTest statically import LoginTest.pause. MyPageTest calls LoginTest.pause directly, and AfterSaleTest calls AfterRecordTest.pause. Every call site repeats the same two steps, pause and then findViewById(...).performClick(). When a step is forgotten, the click is silently dropped. Tests also depend on another test class for a helper.

I'll move this into ServerTest, which every one of these classes already extends, as a tap(View) helper that waits out the debounce and then clicks. After that, every pause-then-click pair becomes a single tap call. Both pause copies and their now unused imports (Looper and Duration in LoginTest, Duration in AfterRecordTest) go away. AfterRecordTest's text helper seems to be unused, so I'll drop it too. In MyPageTest, the private tap(int) overload has to call the new tap(View). In LoginTest, the trailing pause after the 请选择同意协议 toast can go, because the next click goes through tap anyway. Clicks that are not xUtils-bound, such as topoMapBtn, can keep calling performClick directly. The existing tests then pin down that back-to-back taps all register.